The generate-page test depends on timing. After the listen button is tapped, the server's first "no URL yet" answers may run out before the test checks the loading row, so the checks can race with the audition arriving. The test should hold the server in the not-ready state while it checks loading, then release it. The code 8998 cancel path should also confirm that the user is told "task already finished".

Right now the audition part taps tv_listen, asserts at once that playingPosition is 0, and then waits for the loading mark. The server answers no URL for some number of polls, which is probably what server.store.auditionPolls counts. If that count is small, the audition can arrive before the wait or the check runs. Then listeningPosition moves and playingPosition drops back to -1, so the check reads a moving state. I'd rather not tune the stored count or add sleeps. Instead I save the current auditionPolls and set it to Integer.MAX_VALUE so the server keeps answering no URL. I wait for iv_loading to be visible and only then assert playingPosition is 0. Next I set the count to 0 so the next poll gets a URL, and wait for listeningPosition to reach 0. After that I put back the saved value so the later steps in this test see the usual server behaviour. The checks that follow, playingPosition back to -1 and the stop label, stay as they are.

For the code 8998 cancel, the test only checks that the page finishes and VideoDetailActivity starts. It should also pin the toast, "task already finished", so a silent redirect would fail the test. I also drop the remark that the clock stands still, because the test doesn't rely on it, and I don't want the comment to claim something I haven't checked.